When copyFile in SignerController cannot open the destination file for writing, it throws, but the source file's channel stays open. A failed copy should not leave the source file held open. It should still report the error as it does today.

Right now copyFile opens an input channel on src and then an output channel on dst, both before the try block. The finally block closes both. If new FileOutputStream(dst) throws, for example because the target directory is missing or not writable, the exception escapes before the try is entered. The finally never runs, and inChannel leaks. I want to open the output stream inside the try and declare outChannel as null up front. Then the finally closes inChannel no matter what, and it closes outChannel only when it was actually created.

I could rewrite the method with try-with-resources. I'm keeping the current style instead, since it is the smallest change that fixes the leak. One gap remains: if inChannel.close() throws, outChannel is never closed. I'm leaving that as it is. The chunked transfer loop does not change. A test should point dst into a directory that doesn't exist, expect an IOException, and then check that src can still be deleted or reopened.